This support file imports its reactive types from opaque packages such as `s21`, `v21` and `y21` instead of the real RxJava 2 types. That makes the code hard to read, and it cannot interoperate cleanly with code that already uses `io.reactivex`. The imports should point at RxJava's own `io.reactivex` types.

Right now the file pulls BackpressureStrategy, Completable, Flowable, Maybe, Observable, Scheduler and Single from `com.torrodex.coach.articles.s21`. It takes Disposable from `v21` and Action from `y21`. Yet it already imports `io.reactivex.disposables.CompositeDisposable` next to them, so the file mixes two naming schemes for what are probably the same reactive types. The related files I'm touching move to `io.reactivex.*` in the same way: SensorStateSource, CoachingVocalFeedback and ReviewInteractor. Keeping this support file on the old packages would leave signatures that no longer line up with those callers.

Since only the import lines change, the body should resolve unchanged as long as it refers to these types by simple name. It still needs a look for any fully qualified `s21`/`v21` references or short method names that differ from RxJava's API. RxUtils stays imported from `tracking`. A compile of the module is the main check. A test could confirm the helpers still accept and return `io.reactivex` types.